When this block is placed, the facing stored in its metadata comes from whatever the client's local player happens to be looking at, not from the entity that actually placed it. On a dedicated server there is no local player, so the lookup can fail or the facing is never set. In multiplayer the wrong player's yaw can be used. The block should take its facing from the yaw of the entity that placed it, and behave the same in single-player and on a server.

Right now func_149726_b, the block-added callback, does two jobs. It looks up the client's local player through Minecraft.func_71410_x().field_71439_g and, if that player and the world are non-null, turns the player's yaw into a 0–3 quarter-turn value and writes it as metadata with flag 2. Then it schedules a tick and places the eight mcreator_tntsuperpart1 blocks. Reaching into the client singleton from block logic is the cause of the problem. On a dedicated server that class is not usable. On a client acting as host, the local player is not necessarily the one who placed the block. The callback also has no idea who placed the block at all.

The placement callback func_149689_a receives the placing EntityLivingBase directly, so I move the facing logic there. The yaw math stays exactly as it is: floor(yaw*4/360 + 0.5) & 3. The comments already explain how negative yaws wrap, so the mapping to metadata values does not change. I keep the null check on entity and world. That way, placement that has no placer, for example from world generation or a setBlock call, leaves the metadata untouched instead of crashing. I have to import EntityLivingBase. The EntityPlayer and Minecraft imports may now be unused in this block, so I need to check whether anything else in the file still uses them before I drop them. I also update the Javadoc on func_149726_b, because it will no longer store a facing.

One ordering point needs care. func_149726_b runs when the block is added, and that is probably before the placement callback. So the tick scheduling and the surrounding parts still happen first, and the metadata is written afterwards. A test should place the block as a player facing each of the four directions and check metadata 0–3. It should confirm that nothing crashes on a dedicated server, and that a block set with no placer still schedules its tick and spawns the eight parts.